Tests that share the base test class can pass or fail depending on run order. A user logged in by one test stays set as the upload identity in the shared upload helper singleton, so later tests see it. Each test should start with no upload identity.

The per-test reset in AppTest already clears leaked process-wide state. For example, it empties JobIntentService's sClassWorkEnqueuer map through reflection. The OSSHelper singleton is never reset, though. It probably receives the logged-in user's info when a test logs in, and that value survives into later tests. An upload path exercised later could then behave as if someone were logged in. The simplest fix is to call OSSHelper.getInstance().setUserInfo(null) alongside the existing cleanup, with a short comment explaining why. Passing null is probably what the app itself does on logout, but I still need to confirm that setUserInfo accepts null without throwing.

This class is a shared base, so the fix covers every subclass. The teacher dialog tests are being reorganized at the same time. The check on the StartAnliDutyDialog default selection moves out of the click test and into its own test. That test presses bt_action without touching any option and expects "11", which pins the defaults by behaviour rather than by checkbox state.